Exporting images as a video has two problems. If the user cancels the project selection dialog, the export crashes instead of stopping quietly. And once encoding finishes, the plot stays on the step past the last one instead of returning to the first step. The export should stop cleanly on cancel and leave the plot in a sensible state afterwards.

The handler calls ThreddsJobsUtils.selectIProjectFromDialog and then immediately calls project.getFile(syntheticFilename). When the user cancels the dialog, the returned project is probably null, so that call throws. I return null right after the selection when no project comes back. That treats a cancel as a normal way out rather than an error and does not touch the rest of the flow.

In the encoding loop, the step index in dimMap for dimInfo.getLeft() is advanced and each image is fed to enc.encodeNativeFrame. The catch block is what detects that the steps have run out: it calls enc.finish() and shows an information dialog. At that point the plot sits past the last step. I reset the dimMap entry for that key to 0 before finishing, which puts the plot back on the first step. A test should check that cancelling the dialog produces no exception and no file, and that after an export the plot shows step 0.